The script-handling code refers to the interpreter state, its frames and the config write call by names that say little about what they are. The state type carries a bare number, the stack that receives pushed names is called a string stack, the frame fields are generic "source" and "target", and the config call is a vague "set value". Other handlers, such as the date, player-name and logout ones, use the same names, so readers must guess the intent at every call site. I want these handlers to use one clear, consistent vocabulary for the state, its object stack, the frame's definition and table, and the config write, with no change in behaviour.

Today handleWidget picks the secondary or primary ScriptFrame based on useSecondary and passes frame.source and frame.target to LocModel.execute. pushNameAt pops one int slot. It pushes one entry onto stringStack: the cached widget name when client.nameList is non-null and the slot is below the tick-count bound, and an empty string otherwise. updateSelection pops a value and, only if it differs from the current option value, calls ConfigRegistry.current.setValue, refreshes, and clears settingsApplied. None of this logic is wrong. The problem is naming. ScriptState3, stringStack, source/target and setValue don't match what the values are. Handlers in other classes are moving to the same clearer names, so leaving this class alone would stop it compiling or leave it out of step.

I'll rename at the type and member level rather than add an alias or wrapper type next to the old one. A second name would keep both vocabularies alive, and every handler would still have to choose one. So the state class and its stack field and counter, the ScriptFrame fields, and the ConfigRegistry write method all get renamed, and every caller across the handler classes moves with them. The shared class comment describing the stacks needs its type reference updated as well. I still need to check that nothing reflective or string-based relies on the old names. The error tags passed to wrapError stay as they are.

The stack arithmetic must stay byte-for-byte identical: the 201091009 int step, the 1516150619 string step, and the -40654783 and -1930397485 depth multipliers. Any slip there silently corrupts later reads. A test should pin down three things. pushNameAt raises the object stack depth by exactly one slot in both branches, including when nameList is null. updateSelection writes and refreshes only when the value actually changes. handleWidget still picks the secondary frame when useSecondary is set.